The app start tests are flaky. On slower machines the launch test can fail before the play tab shows its first puzzle ("to move"), and the reminder test can fail before "notification_opened" reaches the analytics queue. Both tests should wait long enough to pass reliably without loosening what they check.

In AppStartTest, both tests poll in a bounded loop. The launch test checks up to 200 times for a node containing "to move". Each pass idles the main looper for 50 ms and advances the compose clock by 50 ms. The reminder test checks up to 100 times whether the analytics queueFile exists and contains "notification_opened". Each pass idles the looper for 50 ms and sleeps 10 ms. Loading progress and packs, and the queue write, probably finish on background threads, so real wall-clock time matters. On a slower runner the budgets can run out before the condition holds, and the assertion after the loop then fails.

I am raising both iteration counts tenfold, to 2000 and 1000. Because each loop breaks as soon as its condition is met, passing runs cost no extra time. Only a real failure waits longer before it is reported. I am leaving the step sizes and sleeps alone, so the timing behaviour per step stays the same. The assertions after each loop still need to pin down the same outcomes: the first puzzle is visible, and the reminder open is recorded.